Several methods on the Akamai authentication provider have names that do not match what they do: the one that hands back the shared Akamai client sounds like it shows an error toast, and the one that returns the current authentication info sounds like it fetches a favourites factory. These names mislead readers of the provider, the login dialog and the base class. Also, checking access rights by their ids, not by asset, only works by casting to the Akamai provider. Rename them clearly, and allow id-based rights checks through a general provider capability.

Today the Akamai provider exposes showAuthErrorToast, which only returns this.akamai. AkamaiAuthStyle calls it to get the client for its login dialog. getFavouriteFactory overrides an abstract method on AuthenticationProvider and builds AuthenticationInfo from the init response's first idp. refreshResourceAccessForCodes is a plain public method on this final class, so any caller that wants a code-based check has to know the concrete Akamai type. The names are the main problem. I rename them to getAkamaiClient and getAuthenticationInfo. The abstract in the base class and the BasicAuthProvider override have to move with this, and so does the call in AkamaiAuthStyle.

For the code-based check, I could add another abstract method to AuthenticationProvider. BasicAuthProvider has no resource access codes, though, so it would need a meaningless stub. A small interface in a rights package, with only refreshResourceAccessForCodes(boolean, String...), fits better. Providers that can do this implement it, and callers test for the capability instead of a concrete class. The existing method already matches that signature, so it only needs @Override. Its @CheckResult and @NonNull annotations stay on the implementation.

In the asset access path, the source lookup on the asset now uses getProvider instead of getSource. The model accessor probably changes elsewhere, so I still need to look at CMSAsset to confirm the name and that it still returns an AbstractCmsSource. Assets with no source or no entitlement must stay ungated. A test should pin that down, along with these: getAkamaiClient returns the same client instance AkamaiAuthStyle uses; getAuthenticationInfo handles a null init response or a missing idp; and the Akamai provider is usable through the new interface for a code-based refresh.